The create-team player-selection screen needs its load data in a shape it can read: team summary stats, round info, the list of player types, a header title, and which player type is being listed. Today the match squad model only carries the squad, round, bench players and match name under their own names. The screen cannot read them as its load data, and there is nowhere to record the listed type.

Right now MatchSquadData holds fields like squad, round, benchPlayers and matchName, along with setters such as setMatchDate. The create-team presenter expects a load result that offers stats, round info, player types, header data and a player type. The data source is also gaining squad players, player types, round info and a match name. I'd rather not add a separate response class and duplicate the fields. Instead I'll expose the existing fields under the names the screen reads: getStats returns squad, getRoundInfo returns round, getPlayerTypes returns benchPlayers, and getHeaderData returns matchName.

The one truly new piece of state is playerType, the type whose players are listed. It gets a plain getter and setter. PlayerSelectionResult gets the same kind of aliasing for stats and player types, so both objects read the same way. These accessors are pure aliases, so they can return null whenever the underlying field is unset. A test should check that each accessor returns the very field it aliases, and that playerType round-trips through its setter.